On the evaluation screen, choosing a reward larger than the remaining balance shows the "insufficient balance" tip, but the previously chosen affordable reward stays selected and could still be submitted. Separately, the screen crashes when the server returns no platform evaluation items. Picking an unaffordable reward should leave nothing selected, and missing platform items should simply be skipped.

In the reward-selection handler, when the picked reward is at most `remainingReward` I hide `tipsTv` and store it in `selectedReward`. Otherwise I only show the tip and leave `selectedReward` untouched. So picking 30 and then 80 with 50U remaining shows the tip while 30 stays selected, and whatever later reads `selectedReward` probably still uses it. The fix is to reset `selectedReward` to 0 in the unaffordable branch. I could block the selection in the UI instead, but the handler is the single place that decides, and 0 is probably already the "nothing chosen" value. That needs a check against where `selectedReward` is read. The comment above the branch describes the old "leaves it as it was" behaviour, so it has to be updated too.

In the data callback, `getPlatformEvaluationItem()` is iterated and passed to `addAll` without any null check, so a response without that field throws. I'll wrap both the loop and the `addAll` in a null check so `refreshItemViews()` still runs with only the normal items. Tests should cover three cases. Picking an affordable reward and then an unaffordable one must leave `selectedReward` at 0 with the tip visible. An affordable pick after that must hide the tip and store the value. A null platform list must not crash the data callback.